Views that implement the MVVM view interfaces reach their hosting activity and their view model through the function-style helpers `getActivity()` and `getViewModel()`. In Kotlin these read like Java getters and clutter call sites such as `getViewModel().handle(...)`. We want callers to write `activity` and `viewModel` as plain properties on the view instead, and every existing view (browser, meeting, schedule and settings views, including the webcore share sheet) should use the new form. Behaviour must not change: the same activity and the same view model are returned, and every `handle` call keeps its id and payload.

Today this browser view imports `getActivity` and `getViewModel` from the mvvm package and calls them as functions. `finishIfNoBackPath` passes `getActivity()` to `ActivityStackManager.finishAllExceptThis` when `backPath` is empty. The global navigation path calls `webNavigateGlobally` on `getActivity()`. `loadUrlFromIntent` stores `getActivity()` in a local so it can read the `bottom_toolbar` extra. The close button and `onViewModelAttached` call `getViewModel().handle` with action 10 and action 12. Views elsewhere in the project follow the same pattern, including the webcore `BrowserShareSheet`, which imports the equivalent helpers from its own mvvm package.

The need is about how the code reads, not about a bug. These helpers only return something the view already has, so in Kotlin they fit better as extension properties. I change the imports to the property names and rewrite each call site. The values and the action ids 10 and 12 stay exactly as they are. I could keep both spellings for a while with deprecation, but the call sites are easy to find by their imports. Moving them all at once avoids two styles living side by side. Java callers probably still see a static `getActivity`/`getViewModel` accessor, since that is how extension property getters compile, but that still needs a look.

`loadUrlFromIntent` needs care. Written naively, the local becomes `val activity = activity`. I expect Kotlin to resolve the initializer to the extension property, because a local is not in scope inside its own initializer. It will probably still warn about shadowing, so I want to check that it compiles and binds to the property. The same form shows up in `MuteOnJoinView.dismissHost` and `WaitingRoomScheduleSettingView.onViewModelAttached`. Dropping the local, or renaming it, would be cleaner if the warning is a nuisance.

The other risk is shadowing by members. A member named `activity` or `viewModel` always wins over an extension property. So any view, or any base class such as `GestureBrowserView` or `BaseBrowserView`, that declares a field with either name would quietly change which object a call reaches. I need to search the hierarchies of the migrated views for such members. Casts such as `activity as BaseActivity` in `FloatingMicFrame` and `activity as? BaseActivity` in the questionnaire view keep their current semantics, since only the way the value is fetched changes. Every remaining importer of the old helpers, including ones I have not opened yet, has to move too.

There is little new logic to test, so compilation across all modules is the main check. Beyond that, a test should confirm that `viewModel` on an attached view returns the view model passed to `onViewModelAttached`, and that `activity` returns the hosting activity. A simple case to cover is the close button in this view: it should still send action 10 with `view_id` 3 and the loading url.